The task hub's list tests stop short of the batch tab and the handed-out tab. Nothing checks that the batch tab asks for all catalogs at first, that choosing a catalog in its filter narrows the list, or that choosing the same catalog again clears the filter. Nothing checks that a handed-out row names its part-time salesperson, that the status filter there leaves out the "handed out" status, or that tapping a row opens the accurate detail screen as a distributed task. Nothing checks that second-level users never see the handed-out tab. These behaviours are wanted under test so they cannot quietly regress.

The test class already opens the task hub, gives canned replies per endpoint through `replies`, reads the last request body with `body(...)`, and catches launched intents with `nextIntent()`. The existing cases cover the mine-data, detail and partner flows. The batch tab, the handed-out tab and the second-level user case have no coverage. I am adding three tests in the same style, so the helpers inherited from `TaskTestBase` stay as they are.

For the batch tab I stub "mission/batch/list" with a single batch (id 5) and "mission/catalog/list" with a single catalog (id 4). On open, the request body should hold catalogId -1, lastTimeStamp -1, offset 32767 and status -1. That is the unfiltered query, and I pin the whole JSON string so a change in field order or in a default shows up. The filter opens from `toolbar_menu1_tv` as a dialog, and I reach it through `ShadowDialog.getLatestDialog()` and its `type_rv`. Tapping the first catalog should resend the query with catalogId 4. Tapping the same row again should send -1 again, and that is the toggle-to-clear behaviour I care most about. Tapping the batch row should start `TaskBatchDataActivity` with an int extra "batchId" of 5. It is an int here and a string in the partner test, so I check it with `getIntExtra`.

For the handed-out tab I reuse the shared `TASKS` fixture for "mission/my/partner/joins/list". I stub the status list with two entries: 0 "待完成" and 2 "已派发". After clicking `mission_join`, the page I want is the third child of the `mission_vp` ViewPager. Its recycler row should show "兼职销售员：李四" in `salesName`. That text depends on what `TASKS` holds, and I still need to check that the fixture really carries that name. The status dialog's `mission_mine_status_rv` should hold exactly 1 item, which means status 2 is dropped on this tab. Before the tap I call `body(...)` once to use up the earlier request. Then I check that picking status 0 sends lastTimeStamp -1, offset 32767, status 0, with no catalogId field. Tapping the row should open `TaskAccurateDetailActivity` with "isDistribute" set to true.

One weak point is relying on `pages.getChildAt(2)` as the third page. ViewPager child order follows the order pages were added, and it holds only as long as offscreen page retention keeps all three pages in the view hierarchy. If this turns out flaky, I could look the fragment up through the adapter instead. For now I keep the direct approach because it matches how the other tests reach views.

For second-level users I flip `SKApplication.getUser_2().getUser().setLevelSecond(true)` before opening the hub. Then `mission_join` should be GONE and the pager adapter should report 2 pages. This test changes global user state. I need to confirm that `TaskTestBase` resets the user between tests, or the other tests in the class could inherit the second-level flag.

The new imports are `assertTrue`, `ViewPager`, `SKApplication`, `TaskAccurateDetailActivity` and `ShadowDialog`. A companion data test follows the same style for the report screens. Together they pin down request bodies, filter toggling, how the status list is filtered, intent targets and extras, and tab visibility for each user level.